The depth constants in DebugLog are misleadingly named. The one called callerDepth picks the third dotted segment of the class name for the log tag, and defaultDepth drives callerTag. Rename them so each name says what it is used for. LogcatHelper's matching constant should follow suit, so readers stop misreading how tags are derived.

Today the tag method in DebugLog calls getTagSegment with callerDepth, which is 2, and then truncates the result to maxTagLength. callerTag calls getTagSegment with defaultDepth, which is 4. The names are backwards from how the values are used. The "caller" depth is the one for the plain tag, and the value used for callerTag is labelled "default". LogcatHelper has the same problem: its callerDepth of 2 seeds the local depth used to pick the class-name segment for its tag.

I'm keeping this a pure rename. I'll use tagDepth for 2 and callerTagDepth for 4 in DebugLog, and tagDepth in LogcatHelper. The values and the truncation logic stay the same, so behaviour should not change. Both fields are private static, so only references inside each class need updating. A test should pin down unchanged output: a class like com.LorraLix.Common.Library.log.DebugLog still yields "Common", and callerTag still returns the same segment as before.